The thread detail screen reports its analytics events under a different category from the other forum events. Replying from the header, opening the forum info, and collecting or un-collecting a thread all go out under a generic statistics category. That means the forum reports in our analytics are missing these interactions, and they show up mixed into an unrelated bucket. All four events should be filed under the same forum category as the rest of the forum tracking. Their actions and labels should not change, so the data for thread detail can be compared with the other forum events.

In ThreadDetailActivity four GAHelper.sendEvent calls pass StatisticsUtils.eventCategory as the category. The first is the comment tip in the header, which fires only when checkLoginOrShowDialog returns false and threadInfo is set. The second is the forum info header click. The last two are the collect and cancel-collect branches chosen by isCollected. The actions are mixed. Two come from StatisticsUtils (actionCommentTip, actionForumInfo) and two from GAHelper (ga_event_action_forum_coll_no and _yes). The labels are threadInfo.fname or threadModel.title. The forum collection actions already live in GAHelper, so these events clearly belong to the forum category that GAHelper defines as ga_event_category_forum. Only the category argument is wrong.

The plan is to swap the category argument to GAHelper.ga_event_category_forum in those four calls and leave the actions, labels and all surrounding conditions as they are. I could also move actionCommentTip and actionForumInfo over to GAHelper constants. Other places in the codebase are doing that kind of migration. But I have not confirmed that GAHelper has matching forum action constants for these two. Renaming actions would also break continuity in the existing reports. So I keep the category fix narrow. StatisticsUtils is still needed for the action constants, which means its import stays in this file. It is probably worth checking afterwards whether anything else still reads StatisticsUtils.eventCategory, before anyone considers removing it.

On edge cases, the events fire at the same points as before. The comment tip is still gated on login and a non-null threadInfo. The collect events still fire before the async callback, whatever the result turns out to be. A test should capture the calls to GAHelper.sendEvent for each of the four interactions. For each one it should assert that the category is ga_event_category_forum and that the action and label are unchanged, and that nothing is sent when the login check blocks the reply.